The order model's `info_detail` and `extra_info` fields are typed with dollar-sign names, `OrderHotel$Info_detail` and `OrderHotel$Extra_info`. These probably do not resolve as ordinary Java source. The hotel order's detail and extra-info types should be declared properly so the model compiles and callers can build them. Sibling order and list models need the same treatment.

Right now `OrderHotel` declares `info_detail` and `extra_info` with types spelled `OrderHotel$Info_detail` and `OrderHotel$Extra_info`. Java source normally refers to nested types with a dot, not a dollar sign, and I can't find where these types are declared. So I'll declare them as nested classes inside `OrderHotel` and point the fields at them by their plain names. `Extra_info` holds `address` and `room`. `Info_detail` holds `hname`, `roomtype`, `tm1`, `tm2`, `passenger`, `contacts`, `rooms` and `iscard`, all Strings.

The existing comment says building an extra info needs the owning `OrderHotel` passed to its constructor. I could use non-static inner classes, but that would hide the owner reference. Instead I'll make them static classes that take the owner explicitly and store it in a final field, with no no-argument constructor. This matches how I'm handling `OrderList`, `OrderTrainList`, `ReType`, `PointGood` and the others.

One thing to check: whatever populates these objects, probably a JSON mapper, must cope with the missing no-argument constructor. Other references to the old dollar-sign names still need a look. A test should build each class with an `OrderHotel`, confirm the owner is kept, and confirm the String fields start null.